The generated-style Dagger factories for the entry request screen and several dispatcher stores depend on types with unclear names (a6.d_2, j6.b_2, a6.g_2) rather than the standard Dagger and javax.inject types. This makes them hard to read and keeps them from fitting with code that expects ordinary Dagger factories and providers. I want these factories to use the standard Dagger factory and provider types and Dagger's usual null check. Their behaviour must stay the same.

EntryRequestViewModelFactory implements a6.d_2<SavedStateDispatcherFactory>. It holds the module plus two j6.b_2 providers, one for EntryRequestActivity and one for ActionDispatcher. Its static provideEntryRequestViewModel passes the module's createEntryRequestScreenStoreFactory result through a6.g_2.e. Going by how they are used, these names probably act as Dagger's Factory, javax.inject.Provider and the not-null-from-provides check, though the names themselves are unclear. EntryRequestScreenStoreFactory consumes this factory's output, and the ParkInfo, JoinGroupId, NewsDetail and SpotLightDetail dispatcher store factories use the same a6.d_2, j6.b_2 and a6.g_2 types, though each takes only one ActionDispatcher provider. They all need to move together so their create signatures still line up.

I am replacing the types in place: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields, constructor and create parameters, and Preconditions.checkNotNullFromProvides for the return check. The rest stays as it is. The fields, the argument order in create, and the delegation to the module do not change. I am not adding an adapter layer between the old and new interfaces. That would keep the unclear types alive, and every caller would still have to deal with two provider kinds.

Some things still need a look. I should confirm that a6.g_2.e really throws on a null result, as checkNotNullFromProvides does, so null handling does not quietly change. The overridden get() body has to keep compiling against Provider.get(). Any component code that builds these factories with j6.b_2 instances has to pass javax.inject.Provider instead.

A test should check three things. First, provideEntryRequestViewModel returns exactly what the module produces for the given activity and dispatcher. Second, a null from the module throws rather than being returned. Third, create wired with plain Provider lambdas produces a working factory.